The home feed's filter sidebar needs test coverage for two behaviours. The filter panels should appear in the filters' own order, above the ratings. Choosing options in two different panels, such as Category "Edibles" and Effects "Happy", should narrow the results by both. Both could regress unnoticed today.

Today the filter test in HomeFeedTest opens the sidebar, expands Category, picks Edibles and applies. It then checks only that "Citrus Gummies 10pk" shows and "Blue Dream" does not. That proves one panel works alone. It says nothing about where the panels sit, or about how choices in two panels combine. A panel order that puts ratings first, or a second selection that replaces the first instead of adding to it, would both pass.

I'll first assert that the first child of v_filters_groups holds a "Category" text. That ties the layout to the filters' order. Then I'll also expand Effects and pick Happy before applying. The settle check gains "Dark Chocolate Bar" being absent, which it probably is because it is an edible without the Happy effect. I keep the existing Clear step after this unchanged. The fixture data probably already covers these products, but it still needs a look.